When the playback speed is set back to normal (1x) after playing faster or slower, the track keeps playing at the old speed on the next start. Starting playback should always leave the player at the currently chosen speed, including after a reset.

Right now `start()` calls `applySpeed()` only when `playbackSpeed != 1.0F`. That check assumes the underlying `MediaPlayer` is always at 1x unless we change it, which is false once we have pushed some other speed into it. If I apply 1.5, pause, then set `playbackSpeed` back to 1.0, the condition skips the call and the player stays at 1.5. Comparing against the constant is the bug. What matters is whether the player's current speed differs from the wanted one.

So I will track the last speed actually handed to the player in a private `appliedSpeed`. `applySpeed()` records it, and `start()` compares `playbackSpeed` against it. A fresh player plays at 1, so the field starts at 1.0. `reset()` also returns the player to 1, so it must set the field back to 1.0. Otherwise a reset followed by a start at a non-1 speed could wrongly skip applying it.

I am not calling `applySpeed()` on every start. That avoids a needless `setPlaybackParams` in the common 1x case, as before.

A test should cover two cases. First: apply 1.5, start, then set the speed to 1.0 and start again; the player must end up at 1.0. Second: after `reset()` with a speed of 1.5, `start()` must apply 1.5 again.